The account-sale screen still calls the adapter, empty-view and dialog helpers through short, unclear method names like I0, F0, V0 and T0. It also uses older dialog names: setMessage, showNeedLogin, onPositiveClick and onNegativeClick. These no longer match the names the shared adapter, EmptyViewConfig, CommonDialog and DialogHelper use across the rest of the app. The screen should use the current descriptive names so it builds against those shared components, reads clearly, and behaves as it does now: the empty list prompt, the load-more list, the login prompt, and the bind-phone dialog that closes the screen on cancel.

Today the screen builds an EmptyViewConfig with a 228dp bottom padding, no icon and the "您暂时没有可出售的小号" text. It then sets up an AccountExpandAdapter with refresh off and load-more on, attaches the empty view, and registers a LoadDataListener. All of that goes through opaque single-letter-plus-digit methods: I0(false), F0(true), V0(emptyView) and T0(listener), plus setIconResource(0) on the empty view. The login gate calls DialogHelper.showNeedLogin. The bind-phone prompt uses CommonDialog.setMessage with a listener overriding onPositiveClick and onNegativeClick. The sibling screens are moving to descriptive names in the same sweep: setRefreshEnable, setLoadMoreEnable, setEmptyViewConfig, setOnLoadDataListener, setContent and onConfirm, with setEmptyIcon on the empty view. The new DialogHelper also builds its Dialog from commonDialog.content and commonDialog.clickListener, so this file has to follow suit or it won't compile.

This is a rename. I map each call one-to-one and keep every argument and its order. Refresh stays false, load-more stays true, and the empty view gets icon 0. The dialog keeps its cancelable flag, title, texts and the same click bodies: confirm dismisses and starts BindPhoneManager.bindPhone, and cancel dismisses and calls finish(). I'm not wrapping the old names in adapters or aliases. The other call sites are being switched directly, and keeping two vocabularies would defeat the point.

The mappings are easy to get wrong. I0 is refresh and F0 is load-more, so swapping them would quietly change paging. The AccountDetailActivity usage pairs them the same way, which confirms the mapping. The negative callback becomes onCancel. I still need to check that the name doesn't clash with some other cancel path on CommonDialog, like the dialog's own cancel. If it does, a back-press could end up calling finish() when it shouldn't. I'll check how DialogHelper dispatches those callbacks. The Kotlin caller switched DialogClickListener from a class to an interface, and since this Java anonymous class overrides both methods, that should still compile. I should also confirm that showLoginDialog does what showNeedLogin did.

A test should pin down that the adapter ends up with refresh disabled and load-more enabled, and that the empty text and padding come through. It should also confirm that the bind-phone dialog's confirm starts phone binding, and that cancel dismisses the dialog and finishes the activity.